ScrollTabView, the tab cell in the 15-day forecast strip, does not compile against the app's generated resources. It imports R$color, R$drawable, R$id and R$layout from com.lanbefen.weather as if they were top-level classes. The build provides only the usual R class, whose resource kinds are nested inside it. Until this is fixed, the module cannot build, and the tab cannot inflate its layout or switch between its selected and unselected looks. The view should refer to its colors, drawables, ids and layout through the standard resource class. Its behaviour should stay the same.

Right now ScrollTabView refers to its resources through four separate imported names: R$color, R$drawable, R$id and R$layout. initView inflates R$layout.scroll_tab_view and looks up ll_layout, tv_week and tv_date. The selected branch sets both text views to bg_15_day_item_selected_color and the background to bg_15_day_item_selected. The unselected branch uses the matching unselected resources. In Java source, that dollar form is not how nested classes are named. The build generates com.lanbefen.weather.R with nested color, drawable, id and layout classes, so these imports don't resolve.

The fix is to import com.lanbefen.weather.R once and write R.color, R.drawable, R.id and R.layout at each use. I could import the nested classes one by one, which stays closer to the current shape. But every other file being converted uses the single R import; DailyNewsSwitchListener moves to R.id and R.drawable the same way, and the Kotlin holder already uses R.id. Keeping one style across the codebase matters more than keeping the diff small. The resource names stay exactly as they are. The logic doesn't change either: setSelected still sets the colors and background based on selected and then fills in the week text from SunTimeUtils.getWeek.

Other classes probably use the same dollar imports, so I'll search the project for any remaining ones. The related edits in the Weather40DayCalendarHolder file also change helper calls: getWeatherIconRes becomes getWeatherIcon, and ViewUtils.Visibility.show/hide becomes ViewUtils.show/hide. I still need to check that those helpers really exist under the new names. There is little logic to test here. A compile check plus a simple view test would do: inflate ScrollTabView, toggle selected, and confirm that the text colors and the background resource match the selected or unselected resources.